Several generated-style classes store a freshly built object in a single-use local variable only to return or pass it on at once. Examples are the `create` factory method in `ApiServiceModule_ProvideSFMCApiFactory` and the enum static initializers that build `$ENTRIES`. This clutter makes the code harder to scan. It should read directly while behaving exactly the same.

In `ApiServiceModule_ProvideSFMCApiFactory.create`, the code builds a new factory from the module and the eleven providers. It assigns the result to a local named after the class, then returns that local on the next line. The temporary adds nothing: no checks, no side effects and no other uses. The same shape shows up in the enum static blocks, such as `ServiceLinksConfigTypes`, `SalaryUnit` and `AdVideo.VideoType`. There, `values()` goes into an array local just to be handed to `EnumEntriesKt.enumEntries`.

I'll inline the constructor call into the return. The arguments and their order stay exactly the same, so construction and the returned instance do not change. I won't reshape the constructor or the static `provideSFMCApi` method, because this is purely a readability cleanup and touching them would widen the scope. The enum initializers get the same inlining, and other files with this pattern probably need the same treatment. No behavior changes, so existing tests should keep passing. A test could still check that `create` returns a non-null factory wired to the given providers.